The confirm/cancel dialog, like several other dialogs, calls utility helpers through cryptic names such as te0.a and zf0.f. Nobody can tell from reading the code what sizes the window or debounces the buttons. These calls should use the readable, well-known utility library API directly. Behaviour must stay identical: 80% screen-width window, wrap-content height, 200 ms click debounce on confirm and dismiss.

Right now ConfirmCancelDialog sets its window width to zf0.f() times 0.8, truncated to an int, with height at WRAP_CONTENT. It registers btnDialogConfirm and btnDis for click handling through te0.a with a 200L interval and itself as listener. Those names are unclear. Their signatures and how they are used match ScreenUtils.getScreenWidth and ClickUtils.applyGlobalDebouncing from com.blankj.utilcode, which the project already uses elsewhere (TimeUtils, for example). So I can call those directly and drop the unnamed imports. I'd rather do that than wrap the unclear helpers in local aliases, because the library names are what readers will recognise. The same swap is happening in the sibling dialogs: PullBlackDialog, UnlockAlbumsDialog, CalendarDialog and ScreenItemDialog. Keeping them consistent matters, and the remaining files that use these helpers still need a look.

The comment that mentions zf0.f() has to be updated to name the new call, or it goes stale. StringUtils2 is already imported here and stays. The main edge case is that the replacement must truly match. Screen width here means full screen width, not app-usable width, and the debounce must stay global with the same 200 ms value. A test should pin down that the window width is 80% of the screen width, and that a second tap on confirm within 200 ms does not reach onClick.